When adding a session or activity to the device calendar, the default start and end times can land on the wrong day for users west of UTC. They should fall on the date given, at 00:00 or 23:59 local time, in every device time zone.

Right now getDefaultStartEndTime parses the "yyyy-MM-dd" string with a SimpleDateFormat set to the device zone. That already yields local midnight of the intended day. The code then adds timeZone.getRawOffset() before handing the result to the Calendar it reads year, month and day from. For an offset east of UTC, the shift only moves the time forward within the same day, so the date happens to survive. For a negative offset, midnight minus several hours becomes the previous evening, and the event is built on the day before. The shift also ignores DST, since it uses the raw offset. The fix is to feed the parsed Date straight to beginTime.setTime and drop the offset entirely. Trying to compensate with getOffset would still double-count.

The same pattern sits in AbstractModuleActivity and AbstractDateByTabActivity, so I fix those together. ReminderAfterAccept is cited as the source of the shift and probably needs a look too. A test should set a default zone west of UTC (and one east), pass a known date, and check that year, month and day match the input. It should also confirm that a null date still returns 0.